In QrSpecAddActivity, the plus and save buttons share a click handler named onClick3. The name says nothing about what the method handles, so anyone reading the setup code or the switch has to look it up. It should get a name that says it handles the plus and save clicks.

In the view setup, plusButton and saveButton each set a lambda that calls the private method onClick3(View). That method switches on v.getId() and dispatches, for example calling save() for R.id.btn_save. The numeric suffix reads like an arbitrary leftover. It tells nothing about which views feed into the method, and it hints that other numbered variants may exist.

I'm renaming it to onPlusOrSaveClick. The name states which two buttons it serves, and it keeps the existing single-dispatch structure. Splitting it into two separate listeners is tempting, but that would change the structure for no behavioral gain. The method is private, so the only callers to update are the two setOnClickListener lambdas in this class. Behavior stays identical, so no new test is needed. Any existing UI check on the save and plus actions should keep passing.